On the score screen, each rank's sound creates a MediaPlayer that is never released once it finishes. Repeated results leak native players. Each sound's player should be released after it has played, so the score screen stops holding audio resources it no longer needs.

The score test asserts ranks through assertRank, which checks the star count and the raw sound played, such as R.raw.star_3 and R.raw.star_45. The players the sounds use are gathered in a players list. Nothing currently checks what happens to a player after its sound finishes. The likely cause is that the score activity starts the sound and never releases the player. I plan to release it when playback completes, which probably means a completion listener. Completion is the natural point to do it. Releasing in onDestroy alone would still leave every played sound's player alive for as long as the screen is open.

The test needs to pin this down. After the rank assertions, I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, then assert that the first player's ShadowMediaPlayer state is END, meaning it has been released. That depends on the shadow reporting playback completion within that time, which I still need to confirm. The game screen's hit sounds probably need the same release handling.